The hand-written JSON adapter for MessageConsentResponse no longer matches the model. The model's max-results property is spelled maxRsults, and its items list holds non-null ConsentItem elements, so the adapter fails to build. The adapter should line up with the model again. The JSON it reads and writes, including the "maxResults" key, must stay exactly as it is.

The adapter treats the model as if it had a maxResults property and items typed List<ConsentItem?>?. The model's constructor parameter is maxRsults, and items holds non-null elements. So the fast path that builds MessageConsentResponse when mask0 reaches -16 passes a parameter that does not exist, and toJson reads a property that does not exist. The int adapter is already registered under the name "maxRsults", so part of the adapter already follows the model's spelling. I'm fixing the adapter and leaving the model alone. Renaming the property would ripple into every caller, and the JSON key "maxResults" written in toJson must not change. The local variable can keep the name maxResults, because only the constructor argument and the property read need the model's spelling. The sibling adapters (DynamicUrls, AccountRegistrationDto, FacebookPhoto) need the same kind of realignment, so this is one sweep.

For items, I'm changing both the declared adapter type and the local variable to List<ConsentItem>?, so they match the element class passed to Types.newParameterizedType. The slower path for when some keys are missing probably builds the object by reflection. It still needs a look to confirm its parameter types match. An array containing a JSON null element probably now needs checking, because the declared type no longer allows it. A test should round-trip a payload with "maxResults", confirm the key and value survive, and cover a payload with keys absent.